A pickup that moves, such as the fish that comes out of a block, can catch on the seams between tiles as it slides along a row of blocks, so it may never reach Max. Pickups should glide over tile seams as smoothly as Max does.

CoinBody builds its body from a plain box(w, h): a dynamic, upright, frictionless rectangle. Max's body in Bullet avoids the same trouble by building its own polygon with the lower corners cut by 0.1 of its width, so a square corner never catches on the edge of the next tile. Pickups lack that, which is probably why one can stop at a seam instead of running along a row and dropping off its end.

Copying the polygon into CoinBody would leave two copies of the same vertex list. Instead I lift it into MovingBody as a protected static cutBox(w, h) next to box. Bullet then calls it in place of its inline shape and keeps its separate feet sensor, and CoinBody calls it in place of box. Fixed rotation and zero friction stay as they are, and I update the CoinBody doc to mention the cut corners. A test should have a pickup run along a row of blocks and off the end to Max, for example the tutorial's middle fish, and check that Max becomes super.